In the backup dialog, pressing an action button with no app entry selected often shows the "no validity" error instead of the expected "nothing selected" toast. The check reads the first list entry whether or not anything was picked. In the restore confirmation, some outcomes leave the confirm dialog open with no feedback at all. Separately, a backup folder counts as restorable if it holds any two matching files, such as two .apk files, even when the .tar data is missing. I want correct messages when nothing is selected, the confirm dialog always closing with clear feedback, and restore allowed only when both parts exist.

Each action handler in the dialog first finds the selected entry, which sets `index` and a path such as `apkPath` or `selectedBackup`. It then checks whether `data.get(index).getContent()` contains "no", the "NO" marker that `getData` writes, and shows the `novalidity` caution if so. Only in the else branch does it test whether the path is empty and fall through to the empty-path toast. When nothing is selected, `index` stays 0, so the validity check reads the first entry. If that entry is marked invalid, the user gets the wrong error and never sees the toast. If `data` were ever empty, that lookup would probably fail outright. The existing comment already admits this ordering problem.

The simplest fix that keeps the current structure is to run the validity check only when something is selected. I will add a non-empty path guard in front of it: `apkPath` in the first two handlers and `selectedBackup` in the third. That way an empty selection skips the caution and reaches the existing toast. I prefer this to reordering the whole if/else, because the branches stay the same and only the bad read goes away. I will also reword the comment so it describes the new behaviour.

In the second handler, the confirm dialog callback calls `confirmDialog.dismiss()` only inside the branch where its outer check passes. When that check fails, nothing is shown and the dialog stays up. I will add an else branch that shows the root caution through the `cautionDialog` field, and move the dismiss so it runs on every path. That handler also needs to store the chosen path in `this.apkPath` before it builds the dialog. Other code probably reads that field later, though I still need to check where it is read.

`isRestorePossible` increments `valid` for any name containing ".apk" or ".tar" and returns true at 2. So two APKs, or two tars, pass the check, which goes against its purpose. Counting cannot tell the two kinds apart, so I will use one bit per kind, 1 for ".apk" and 2 for ".tar", and return true at 3. A single name containing both substrings still sets both bits, which matches how the check behaved before. A null result from `listFiles` still returns false.

Tests should cover these cases. First, an empty selection whose first entry is marked "NO" shows the empty-path toast, not the validity caution, in all three handlers. Second, a selected invalid entry still shows the caution. Third, the confirm dialog is dismissed in every branch. Finally, `isRestorePossible` returns true for a directory with one .apk and one .tar, false for two .apk files or two .tar files, and false for a file that is not a directory.